Each time the login dialog is shown again in the same activity, another set of observers is added. A signed-in user then reaches the listener more than once, and a failed sign-in shows its error repeatedly. Each showing should react exactly once.

In onShow, LoginDialogShowListener subscribes to the view model's getUser() and getEvents() LiveData using baseActivity as the lifecycle owner, not the dialog. Those observers only go away when the activity is destroyed. So when the dialog is dismissed and shown again, the old observers are still attached. The new ones pile on top, and every user or error emission runs once for each past showing. Each old observer also holds onto the loginDialog from its own showing.

I could move the observers onto the dialog's lifecycle, but that changes when emissions arrive compared with the activity-bound behaviour the existing comment describes. The smaller fix is to call removeObservers(baseActivity) on each LiveData just before observing it. One catch is that this removes every observer that activity has on those LiveData, so I should probably check that nothing else observes them with the same owner. A test should show the dialog twice in one activity, then emit one user and one error, and check that the listener and showError each run once.